The enquiry presenter imports Gson's JsonObject under a different local name, JsonBody, and uses that name in every request-building method's return type and constructor call. Anyone reading or searching the code sees a type that doesn't exist anywhere in the Gson library, which is confusing and makes it harder to tell at a glance what these builders return. Please make the presenter refer to Gson's JSON object type by its real name. The behaviour of the request builders must stay exactly the same.

Right now the presenter has an import that aliases com.google.gson.JsonObject as JsonBody. Four builders use that alias both as their return type and to create the request: buildActivityRequest, buildAddStudentRequest, buildActivityStatusRequest and buildEnquiryStatusRequest. The alias adds no meaning. It only hides the fact that these are plain Gson objects, sitting right next to an unaliased JsonArray import. Someone searching for JsonObject usages won't find these methods, and someone searching for JsonBody will look for a class that isn't there.

The fix is to drop the alias, import JsonObject directly, and replace every JsonBody reference in the file with JsonObject. I could keep a typealias instead, but that would just move the indirection somewhere else without reason. Because an import alias is purely a compile-time name, the emitted types are identical. Callers of these methods already receive a com.google.gson.JsonObject, so nothing outside the file has to change. It's still worth checking that no other file imports the same alias and relies on it, since that would be a separate cleanup. I also need every JsonBody occurrence in this file replaced, or the file won't compile once the alias is gone.

There's no behavioural edge case, because the property names and values added to each request stay the same. Any existing tests on the builders should keep passing unchanged. If coverage is wanted, a test should check that each builder returns a JsonObject with the expected keys, for example "status" for the two status builders.